The payment tests keep their own copies of setup that other back-office tests now share: their own log-on-and-wait loop and their own reading of the receipt file. Some checks are also weak. The receipt is read the moment Confirm is pressed, so it can race the printer. The camera test passes even if the scanned code never reaches the payment screen. The refused-cash check would not notice a stray server notice. The keypad test crams media, custom media and fast keys into one sum. I want these tests on the common helpers, with checks that fail when the behaviour under test is missing.

Today this test class has a private logInAs that calls logIn with the code and "Login", then settles the host up to 20 times until "Lager" appears. Other test classes, such as the receipts and keys tests, each grew similar waiting helpers. The base class is gaining a shared till-login helper, so I'll switch payForTwoDrinks, the cash-and-card test and the refund test over to it. Then I can drop logInAs here. Whether the shared helper waits just as long for the keyboards still needs a look, since those keyboards load in the background.

The receipt check reads the printer file with Files.readAllBytes straight after Confirm. If printing finishes off the main thread, the file can still be empty or partial at that point. I'll read it through a shared helper that takes the paper file and a piece of text to wait for, "9.40". Then I only assert that "Lager" and "Ale" are in what comes back. The total is already part of what the helper waits for, and the Files and StandardCharsets imports go away. I'm also renaming the local variable from printed to paper so it doesn't share a name with the helper.

The keypad test currently tenders 1.00 cash, then 2.00 on Gift card, then 3.00 on Voucher, then a £5 fast key, and checks 11.00 paid with 1.60 change. That is three media plus a fast key in one chain, so when it fails it is hard to tell why. The refund test already presses the £5 key after Cash, so the fast-key path is still exercised there. I'll narrow this test to the keypad and a custom medium and rename it to match. It enters 2.00 on Gift card and expects "Paid \n2.00\nAmount Due\n7.40" against the 9.40 total. Then it enters 10.00 in cash, which over-tenders to 12.00 paid and 2.60 change, with "[(0.00)]" still showing, and Confirm shows "Tendered\n12.00\nChange\n2.60". Whether the Voucher medium is covered anywhere else probably deserves a check.

In the refund test, pressing Cash and then £5 is refused, and the screen must still show "Paid \n0.00". The till refuses this by itself and sends nothing to the server, so no notice should come back. Asserting only the paid amount would also pass if the request went out and the server answered with a dialog. So I'll also assert that "--- dialog ---" is absent, and add a comment explaining why.

The camera test grants the CAMERA permission, sets till.camera.code to "TABLE 12" and sends KEYCODE_CAMERA. It then checks only that we are still on PaymentActivity with nothing paid. That also holds if the camera key did nothing at all. I'll clear ShadowLog before the key press. Afterwards I'll assert that a log entry under MyHelper.TAG reads exactly "onActivityResult: TABLE 12", which proves the scanned code reached the screen and was still not taken as a card payment. The rename to mention the camera makes that scope explicit. Clearing the log first matters, so that entries from earlier steps cannot satisfy the check.

What the tests should pin down: the printed receipt holds both items once the total has arrived. Split tendering gives exact paid, due and change figures. Refused cash produces no dialog. A camera scan is delivered to the payment screen without paying anything. The shared till login also means the other test classes lose their own loops, which they are doing alongside this.